The NVG hand animations (the visor wipe and related clips) exist only as loose client code, not as a content pack. When another player wipes their visor, nothing plays on them for onlookers. The hand rig should ship as a pack bundled with the mod, under the fracturepoint namespace, so that the wipe plays on remote players too. It must show up in the packs console listing, and its hand item must answer to the short legacy id fracturepoint:nvg_hand. No doubled fracturepoint_-prefixed id should appear in the mod's own namespace.

The pack tests currently know two test packs, fptest and fpbroken. The console-command test expects exactly two lines from the packs listing. Once the mod bundles its own hand-rig pack, the loader picks it up next to the test packs, so that test has to expect three lines. The new line reads "fracturepoint - 0 armor, 0 goggles, 0 patches, 0 visions, 0 plate tiers", because the pack carries only rig and hand items and no gear that those counters track.

Pack items are registered under packengine with the pack id as a prefix, so the bundled hand becomes packengine:fracturepoint_nvg_hand. Existing fptest items are mirrored into the legacy namespaces under the same prefixed name, such as fracturepoint:fptest_alpha_vest. For the mod's own pack that rule would produce fracturepoint:fracturepoint_nvg_hand, which is redundant and breaks the old id. So the legacy alias for the bundled pack probably needs to drop the pack prefix when the pack id equals the mod id. fracturepoint:nvg_hand should resolve to the same Item, and the prefixed id must not exist under FracturePoint.id. I pin both: assertSame for the alias, assertFalse for containsKey on the doubled id.

The class doc should name fpcore as the bundled hand-rig pack. Elsewhere, the client packet test has to check that a WipeVisor sent by a second player arrives as a wipe clip on that player, with the bundled hand item. Any test that counts all loaded packs probably needs a look too.